The withdrawal history sheet handles failures poorly. If the history request fails, for example when there is no network, the spinner goes away but the sheet still shows the list area. The user gets no sign that the connection was the problem. If the server returns an empty body, the success path crashes on a null model. The request also keeps running after the sheet is closed, and its callbacks still touch the dismissed sheet's views and activity. The sheet should show the no-internet state on failure, survive an empty response, and stop reacting once it is gone.

Right now the history call goes through NewsApiSetup.getV1Api().withdraw_history. The success callback hides progress, reads response.body() into historyModel, and then checks historyModel.data without checking historyModel itself. A response with no body therefore throws a NullPointerException at that check. The error callback only hides progress and logs the throwable, so binding.lnrNoInternet never becomes visible and the list area stays as it was. The returned Subscription is also discarded. Nothing can cancel it, and a late answer still calls into binding and the DashbaordActivity after the dialog is destroyed.

For the success path I add a null check on historyModel ahead of the existing data checks. An empty body then falls through to the lnrNoData state that is already set as the default before the condition. In the error path I hide rcyHistory and show lnrNoInternet. This matches the "check your connection" feedback being added in HomeFragment and LogOutFragment. Progress is still hidden first. For the lifetime problem I follow the same pattern those fragments are getting. I keep a CompositeSubscription field, wrap the subscribe chain in subscriptions.add, and clear it in onDestroy. I use clear rather than unsubscribe so the composite stays usable, although here it is destroyed along with the dialog anyway. A lifecycle library would be heavier than these files need. I should check whether lnrNoData can still be visible from the default when the error arrives, because both placeholders might end up showing.

A test should cover three things. A failed history request shows the no-internet view and hides the list. A null body shows the no-data view without crashing. A response that arrives after the sheet is dismissed does not touch its views or the activity.